In CityFragment, the list adapter field is still called educationAdapter02, yet it holds a CityCompanyAdapter for the city level of the company picker. It has nothing to do with education. The name misleads anyone reading the selection code. It should get a name that says what it holds, without any change in behaviour. The province, town and part fragments have the same naming leftover and should match.

CityFragment keeps its CityCompanyAdapter in a field named educationAdapter02. Whenever a new list of names arrives, the fragment resets selectPosition to -1 and builds a fresh adapter into that field. It then sets the adapter on the ListView, registers itself as the select-item interface and calls notifyDataSetChanged. selectCityCompany uses the same field to highlight the tapped row before passing the parallel Ids, parentIds, treeIds, names and areaIds entries on to select02. The name looks like a copy-paste leftover, and the trailing number means little once the type already names the level. I'll rename it to cityAdapter. The sibling fragments get the same treatment: provinceAdapter, townAdapter and partAdapter.

This is purely a rename. Every use stays in the same order with the same arguments, so behaviour and the order of setSelectItemInterface and notifyDataSetChanged stay exactly as they are. The field is private, so nothing outside the fragment should reference it. I still want a quick search for stray references. No new test is really needed. A check that selecting a row still highlights it and calls select02 with matching array entries would cover it.